Testers have no way to trigger the forced-update flow on demand. It only appears when the remote settings demand a newer version. The existing "Force update" debug tweaks should drive it: while the toggle is on, the minimum version entered in the tweaks should replace the remote minimum. That way the upgrade screen can be checked without touching remote configuration.

In the lock module, `ForceUpgradeCheck` is built from three injected dependencies next to `AppVersionProvider` and the card repository. Nothing in the module supplies a `SettingsSnapshot`. The check probably asks for one to decide whether a local override of the minimum version applies, so I still need to look at its constructor to confirm what the third `get()` resolves to. The debug values already live in `TweakRegistry` as `forceUpdateEnabled` and `forceUpdateMinimumVersion`. The module needs a binding that bridges those tweaks to the check.

I'll register a `single` anonymous `SettingsSnapshot` whose methods read the tweaks on every call instead of copying the values at creation, so flipping a tweak takes effect without restarting. The tweak types are cast safely. A non-boolean toggle counts as disabled, and a non-string version gives null. The method returning the version is named `endpoint`, which is unclear for what it carries, but I'm following the existing interface. I still need to check how `ForceUpgradeCheck` handles an enabled toggle with a blank or null version.

Tests should pin down three things. With the toggle off, the remote minimum applies. With it on and a version above the current one, the upgrade is forced. The Koin graph resolves `ForceUpgradeCheck`.